The app version "1.0.22" is hardcoded in several places: the token save after login validation, the login screen, the splash screen label and the settings screen. Each release needs every copy edited by hand, and a missed one reports a stale version. These places should take the version from the build automatically.

In LoginValidationActivity's onStatusSuccess, the response goes to TokenAttributesManager.Save along with the literal "1.0.22". LoginActivity, SplashActivity's version label and EmployeeMainActivity's call to IntentManager.applicationSettings carry the same literal. Whatever TokenAttributesManager stores as the app version is only correct when someone remembers to bump every string. The Gradle-generated BuildConfig.VERSION_NAME already holds the real versionName, so I'll pass that and import net.ixvetec.eschool.rbs_erp.BuildConfig. That beats adding a shared constant, which would still have to be kept in step with Gradle by hand.

Every occurrence has to change together, or the screens and stored attributes will disagree. I should confirm that versionName is defined in the app module's Gradle config and that BuildConfig generation is enabled, since newer Android Gradle plugin versions may switch it off. A test should check that the version string passed to Save equals BuildConfig.VERSION_NAME, not a fixed literal.